In the add-body-measurement screen, the method that posts a validated measurement is named as if it handled diet data, and its doc comment has to warn readers about that. The name should say what the method does, so the save path is easy to find and understand.

Once every field passes validation, AddBodyMeasurementFragment hands the measurement map to a private method called processDiet. That method shows a LoadingDialog and posts the map through the shared generalRequest endpoint. Its Javadoc opens with "Despite its name", which shows the name is misleading. The name was probably copied from a diet screen. Anyone tracing how a measurement gets saved has to read the body to learn that it has nothing to do with diets.

I'm renaming it to saveBodyMeasurement and dropping the "Despite its name" caveat, so the comment only says it posts the map through generalRequest. The method is private, and the validation branch is its only caller here, so that call changes with it. Behaviour stays the same: the same map goes to the same request, and the dialog dismissal in both callbacks is untouched. Since this is a pure rename, compiling the project is the main check.